The activity that manages a user's signed-up activities uses names that say nothing: the two click branches read button labels into locals called `text1` and `text`, and the helpers that set or hide a label or attach a customer-service link take a parameter `str` and build a `spannableString1`. A related screen stores a course id in a field called `title`. I want these named for what they hold, so the label-based routing and the helpers read clearly. How the screens behave, what the taps open and which statistics events fire should not change.

In the click handler of `MyActivitiesManagerAty`, two cases of one switch each read a button label and branch on it. For `R.id.stateResultTv` the label goes into `text1` and is compared against the strings for viewing a refund, going to sign-in and cancelling an application. Each match logs its `PageStatistics` event and then opens `OrderRefundDetailAty`, opens `EntranceAty` or calls `requestCancelApply()`. For `R.id.bottomRightTv` the label goes into `text` and is compared against viewing the activity, viewing the ticket number and signing in now. The names `text1` and `text` only differ because both locals live in the same switch block. The names do not say which label each one holds.

I am renaming them `stateText` and `bottomText`, after the views they come from. Both cases still share one switch scope, so before I settle on these names I need to check that no other case in that switch already declares a local with either name. Otherwise the class will not compile. The comparisons, event names, intent extras and the early `return` after `requestCancelApply()` all stay exactly as they are.

The two helpers take a `str` parameter, and I am renaming it `text`. `setTextOrHide` shows the view and sets the string when it is non-empty, and hides it otherwise. `setLinkText` wraps the string in a `SpannableString`, which I am renaming from `spannableString1` to `spannableString`. It attaches a `TextLinkSpan` from `length() - 13` to `length()`. The span's click listener dismisses `noticeDialog` if there is one, sets the window alpha to 0.6, and opens customer service. That listener does not use the parameter, so the new name does not change what the anonymous class captures. I should still confirm the class has no field called `text`, because the parameter would then shadow it inside these methods. The doc comment above `setLinkText` describes the fixed 13-character offset and how it fails on shorter strings. This rename leaves that arithmetic exactly as it is. Changing it would be a behaviour change and belongs in its own piece of work, not in a naming cleanup.

I am not pulling the label comparisons into constants or a lookup table. The switch-on-text style is already used across the handler, and a structural change would hide the real purpose, which is readability with identical behaviour. Local and parameter renames are the smallest change that fixes the naming.

In `MyOuttimeRecordAty`, the field `title` holds the course id taken from the intent. It even carries a comment saying it is not a title. I am renaming it `courseId` and cutting the comment down to what the field is. Its two uses change with it: the assignment in `onCreate` and the `putString` into the fragment's bundle under the same `cn_course_id` key. The bundle key and the from-type of 2 stay the same. `course_name` is a separate local used for the title view, and I leave it alone.

Since behaviour should not change, a test would pin down what already happens. Tapping the state view with each of its three labels should open the refund detail, open the entrance screen or trigger the cancel request, with the matching events. The bottom view's three labels should route to the detail page, the entrance screen and sign-in. `setTextOrHide` should hide the view for an empty string and show it with the text otherwise. `setLinkText` should place the span over the last 13 characters. The outdated-record screen should hand its fragment the incoming course id under the same key.